The map pages in the share tab break when the main screen is recreated, for example after a rotation or when the app is restored. The pages come back without their room data, so they cannot be built. After recreation each map page should show its room again, the same as before, instead of failing.

Today a pager page gets its data only through setParameter, which sets m_Context, pageNumber and the shared items list. onCreateView then builds the view from items.get(pageNumber). When the system recreates the screen, it makes the fragment again through the empty constructor and never calls setParameter. That leaves items null, and pageNumber keeps its default of -1, so onCreateView cannot build the page. The fix is to store the page's own room in the fragment arguments inside setParameter, because arguments survive recreation. In onCreateView, when items is null, I rebuild a one-element list from the argument and set pageNumber to 0. Storing the single item is enough, and it avoids carrying the whole list in each page. Share_main_item has to become Serializable for this. Its inner Info and Member classes already are, and they reach the enclosing instance.

Two things still need a look. First, m_Context is also set only in setParameter, yet onCreateView uses it for getSharedPreferences. A restored page may need another way to get a context. Second, the pager adapter is built with the activity's fragment manager. The tab should use getChildFragmentManager so the pages are restored under the tab, and it should ignore a load response that arrives after the tab is detached. A test should recreate the activity and check that the first map page still shows the room's title.